In HomeFraNew, the home screen's ad loop picks which ad groups feed the title scroller by comparing the style type against a bare literal 11. That number means nothing to a reader and can drift from the style codes the ad widgets already define. The check should use the shared named code for title-style ads, with the same behavior as today.

When HomeFraNew gets a new ad list, it clears mAutoScrollView and loops over newAdListVo.data. Groups whose getStyleType() equals the literal 11 are treated as title ads: their position list and sort order go into the scroller. The comment says "style type 11", but the code gives no name for that number. If the widget layer changes or renames its style codes, this check will quietly stop matching. AdBaseView is the widget base class, and it probably already holds the style constants used by the ad views, including a title type. Comparing against AdBaseView.AD_TYPE_TITLE keeps one source of truth. A new local constant in this fragment would just duplicate that.

Before relying on it, I still need to confirm that AD_TYPE_TITLE really equals 11 and is an int the comparison can use directly. That is the one point where behavior could change. The only other change here is the import. A test should check that a group with the title style type still goes to the auto-scroll view and that groups with other style types do not.